TagNameIdLoader still reads its tag columns from the old dao.TagDao. The other tag and premium-hour loaders are moving to app.dao2 and its lowercase columns fields. This loader should use the same TagDao, so the old DAO package can be retired and all tag queries share one column definition.

Right now TagNameIdLoader queries the TAG table with dao.TagDao.COLUMNS, ordered by "name COLLATE NOCASE", and builds a HashMap from the cursor rows. Its sibling loaders, such as TagMapLoader, TagListQuery and the TaskRunner-based tag tasks, are switching to app.dao2.TagDao.columns. If this one stays on dao.TagDao, the old class probably cannot be removed. It would also leave two column arrays that could drift apart. The fix is to change the import to app.dao2.TagDao and reference columns instead of COLUMNS. The BaseDao and cast-to-SQLiteDatabase query path stays as it is.

The row-reading code reads by position, starting with the id as a long. So app.dao2.TagDao.columns must keep that column first, and the same order as the old array for any later reads. This still needs a check against the new DAO. A test should load a few tags and confirm the resulting map matches what the old loader produced.